The shared no-argument callback for the item fragment drags in dependencies on Compose text input, Material3's anchored dragging state and Stripe's embedded payment handler. The app only ever uses it to read the item fragment's bottom binding. It should build without those libraries and still return that binding as it does today.

SwitchingFunction0D.invoke branches on selector. Selector 0 calls LegacyTextInputMethodRequest.a, 1 calls AnchoredDraggableState.c and 2 calls DefaultEmbeddedConfigurationHandler.a with a CompletableJob cast. Every other value casts target to ItemCreateFragment and returns binding?.bottomBinding. The first three cases are lambdas internal to Compose and Stripe, and the app never builds them. Only the fallback matters, and the three imports it pulls in are otherwise dead weight. The sibling callbacks (v0_2, s, NavigationCallbackFunction) are being trimmed the same way.

I considered keeping the cases behind stubs, but that still leaves the library types referenced. Instead I drop the three branches and their imports, keep the else arm unchanged, and leave a short comment explaining the missing selectors. I also update the KDoc to say that every selector reads the bottom binding. One edge case changes: a stray 0–2 selector now falls through and throws ClassCastException, or NullPointerException for a null target, unless target is an ItemCreateFragment. Any remaining construction sites with those selectors still need a check.

A test should pin down that a fragment target returns its bottomBinding, and that a null binding yields null.